The provider factory classes for the link onboarding mode module and the goal modules are typed against an unclear interface named ju2, and the presenter factory against ty2, instead of Dagger's own factory and provider contracts. They should declare Dagger's standard types so that the dependency graph is readable and type-checks.

LinkOnboardingModeModule_ProvideLinkModeFactory implements ju2<LinkMode>, and its static create method returns ju2<LinkMode>. Its get simply delegates to module.provideLinkMode(). The name ju2 is unclear and tells a reader nothing. The sibling factories use the same ju2 type, and the presenter factory takes ty2 providers. Since these classes are meant to be Dagger factories, the fitting contract is dagger.internal.Factory. I could keep ju2 and document it, but replacing it with the real Dagger type is more direct and lets the presenter's providers line up with javax.inject.Provider.

In this class I import dagger.internal.Factory and switch both the implements clause and the return type of create to Factory<LinkMode>. The behaviour of get is unchanged. The same edit applies to the serial, view, Long and String factories, and the presenter factory's ty2 parameters become Provider. Any callers that still refer to ju2 or ty2 probably need a look. A compile of the component wiring is the real test, plus a check that create(module).get() still returns module.provideLinkMode().